A fast CCB response can be lost. If the facility response arrives between sending the command and entering the wait, the wait still clears the signal and then blocks for the full timeout, so the command wrongly reports CcbError. A response that arrives early should count for its command.

In the current code, the waiting loop sets facilityInd to false just before it starts waiting. Then it calls facilityInd.wait(remainingTime) unconditionally, with remainingTime being the command timeout plus 100 ms. If the responder already set facilityInd and called notify before this point, that signal is thrown away. The notify is also gone, so the loop sleeps until it times out and result stays CcbError. The comment assumes that only later responses matter, but the command has already been sent by then, so a quick reply loses the race.

My fix is to stop clearing the flag at wait time. The flags are then reset before the command goes out, which I still have to check at the send path. Inside the loop I call wait only while facilityInd.get() is false. This is the usual guarded-wait pattern, and it covers both an early signal and a spurious wakeup. A test should set facilityInd and notify before the loop is entered. It should then check that the result is not CcbError and that the call returns without waiting out the timeout.